The banner and native bidding ad loaders no longer fit the shared ad-loader contract, which now expects availability and the ad view as method calls. The ad profile's "ad allowed" switch has also been renamed. The loaders need to follow both so the module builds again. Their current behaviour must stay the same.

Today the banner loader overrides `isAdAvailable` and `adView` as Kotlin properties. `isAdAvailable` is true once `bannerView` exists, and the view is `bannerView` itself. `loadAd` bails out with "Force no fill" when `adProfileModel.isAdAllowed` is false. The parent contract probably now declares `isAdAvailable()` and `getAdView()` as plain methods, perhaps so Java callers use them directly. The profile flag is probably now called `isEnabled`. Property overrides no longer match that contract. I still need to check the parent type and the profile model to confirm.

I'll turn both members into functions with the same bodies. The availability semantics stay as documented: true after destroy for the banner, always true for native. Only the flag name changes in the early-return check. In the native loader I'll rename the companion callback to `handleNativeAd` and expose it with `@JvmStatic`. Probably a test or Java code needs to call it directly, including the destroyed-loader path. A test should pin down three things. Availability stays false when the flag is off. It becomes true after load. The native callback destroys an ad that arrives after `destroy()`.